When a video URL is set on the product intro page, the page reads the video's cover frame from the network before anything else happens. That work blocks the UI thread, so the screen freezes or stutters and can risk an ANR. The cover should load in the background, and the page should refresh once it is ready.

Right now setData calls extractThumbnail on the absolute video URL synchronously and stores the result in thumbPath before calling updateWebView. Going by the behaviour we see, extractThumbnail probably fetches from the network, and setData is presumably called on the main thread, so that fetch blocks the UI. I want setData to return quickly. It should still call updateWebView immediately, just without a thumbnail at first, and then re-render when the cover arrives.

A plain background Thread with a main-looper Handler is the lightest option. It adds no new dependencies and keeps writes to thumbPath and all WebView access on the main thread. url has to become final so the anonymous class can capture it. The fragment may be detached before the fetch finishes, so I check isAdded() before updating the WebView. thumbPath is still assigned either way, which does no harm. Rapid repeated setData calls could finish out of order, and I leave that alone. A test should check that setData returns without waiting on the network and that the WebView refreshes with the cover afterwards.